The GeoGebra activity test that rotates a new 3D board assumes the GeoGebra cache directory holds exactly one file afterwards. That breaks whenever other drafts are already there. The check should find the draft written during the turn regardless of what was there before, and it should not leave that draft behind.

Right now the test turns controller3d, lists the GeoGebra cache path, asserts that the listing has exactly one entry, and then looks for that entry's name in the top bar. The count assertion is fragile. Any draft left in the cache, whether from earlier steps in this test or from other tests if the directory persists, makes the length differ from one. Even when the count happens to be right, drafts[0] is not guaranteed to be the draft made by the rotation. The test also never removes the draft it causes, which probably feeds the same problem in later tests.

I'll snapshot the file names into a set before the turn. After the turn I'll pick the first file whose name is not in that set and check that the top bar shows that name. Comparing before and after pins down the actual new draft without assuming the directory starts empty. Finally I'll assert that deleting the draft succeeds, so the cache is left as it was found. Nothing outside this test needs to change.